In the main activity, two private helpers are named as if they display messages: showDashboardMessage and showMapMessage. All they do is set the status bar color for the dashboard and map tabs. The misleading names make the navigation code hard to read and maintain, so they should say what the helpers actually do.

When the bottom navigation selects the dashboard or the map tab, MainActivity calls showDashboardMessage or showMapMessage. Neither shows a message. Each posts to binding.root and calls setStatusBarColor: the dashboard gets R.color.status_bar_content and the map gets R.color.status_bar_map. Someone reading the nav handler would look for a toast or banner that does not exist. I am renaming them to describe the color change, and the behaviour stays the same. The map branch already calls setMapStatusBarColor later, so I have to pick a distinct name, setMapTabStatusBarColor, to avoid a clash. Whether that second call is redundant needs a separate look, not a silent merge inside a rename.

Both helpers are private, so the only callers to update are the two branches in the navigation handler. This goes along with a similar naming cleanup in ToolbarSearchView, where activateSearch and deactivateSearch had meanings opposite to what they did. Because this is a pure rename, no new test is strictly needed. An existing check that selecting each tab sets its status bar color should still pass.